On the public pack page, tapping a sticker immediately starts adding it to one of my packs. There is no way to see the sticker first, share it, or report it. Tapping should instead show the sticker with these actions, so adding is a deliberate choice.

Right now onStickerClick in MenuItemHandler records the sticker's file name in fragment.selectedStickerId. It then calls fragment.onImageSelected(uri), so one tap goes straight into the add-to-pack flow. Nothing lets the user look at the sticker or do anything else with it. I'll keep setting selectedStickerId, because the download count and the report both use that id. In place of the direct call I'll show PublicStickerDetailDialog aimed at the fragment, on the parent fragment manager, with reportable set to true.

Adding then goes through the dialog's primary action. That action calls the target's onImageSelected. A share comes back to the target as request 4. Report calls loadPack with the sticker. So StickerEditorFragment2 probably has to implement StickerIdListener and handle request 4; I still need to check both. A test should confirm that a tap opens the dialog rather than the picker, and that the primary action still reaches onImageSelected with the same uri. It should also confirm that a dismissed or detached target gets no callback.